The native interstitial screen in the AdMob module no longer builds. It imports the old support-library AppCompatActivity and calls AdProvider.isInitialized() as a function, and neither matches the AndroidX setup or the current AdProvider. The screen should compile again and still close when there is no ad.

Right now NativeInterstitialActivity extends android.support.v7.app.AppCompatActivity. In onCreate it checks AdProvider.isInitialized() before it logs through AdLogger, and then it builds a FrameLayout container. The project is moving to AndroidX, so the support import has to become androidx.appcompat.app.AppCompatActivity. AdProvider now exposes isInitialized as a property and not a function, so every call site has to drop the parentheses. AdmobAdInitiator and DuAdInitiator make the same switch. I could keep a function wrapper on AdProvider instead, but that would split the call style across modules, so I'm updating the callers.

Only the import and the property access change here. The logging guard keeps its meaning: log only once the provider is initialized. I also need to check that no other support-library imports are left in this module. A test should start the activity under Robolectric with no ad fill and see it finish right away. With test fill turned on, it should stay open and show the ad in its content view.